Tests that answer an option dialog from a helper thread are flaky. The answer can be set before the dialog is shown, and showing resets it, so the calling thread can hang or miss the answer. Answering should reliably end the caller's wait.

Right now `answer` starts a thread that polls for the `JOptionPane` and keeps posting `shown.setValue(value)` through `invokeLater` until the dialog goes away. That is racy. If the value lands before the dialog is actually shown, showing the dialog resets the pane's value, so that answer is lost. Also, the dialog closing does not mean the caller's wait has ended, so "retry until closed" does not line up with what we care about. What matters is whether the thread that opened the dialog is blocked inside it.

So I capture the calling thread up front. I only set the value while that thread's state is `WAITING`, checked while holding `shown.getTreeLock()`. The caller probably holds that lock while showing the dialog and waits inside the dialog without it. So if I can take the lock and see the caller waiting, the show has finished and a value set now will stick.

One edge case: the caller could be `WAITING` for some unrelated reason. Holding the tree lock narrows that window, but the loop keeps retrying anyway.

Separately, the importer test should select and approve the file on the event thread, because the chooser lays out its file list there.

A test should pin down that a dialog opened right after calling `answer` returns the given value and never hangs.